Removing the download that is currently running should not make the remove button kick off the next queued download. Removal should only drop the item from the list and its tracked URL, and leave starting downloads to whatever normally drives the queue.

When a remove button is clicked, RemoveClickListener takes the task's URL out of DownloadService.activeUrls and removes the item from G.downloads. Then, if the removed index was 0 and items remain, it calls start2 on the new head's task before calling SoundAdapter.downloads.onIdle(). That means a UI click handler starts a download directly, outside the normal start path. This is probably the wrong place for it, and it risks the same task being started twice if the queue also advances. I will drop that branch so the listener does only removal and bookkeeping. Whether something else should advance the queue after the head is removed still needs a look.

The test removingTheRunningDownloadStartsTheNextQueuedOne asserts exactly the old behavior. It queues two items, removes the first before any progress, and expects the second file to reach 500 bytes, G.downloads to be empty, and the service to leave the foreground. That no longer holds, so I will delete it. The other download tests, such as the video-folder one, should still pass unchanged.